Each translation callback reads its parsed results through its own shape of value object, with its own field names. Product, product-list and order translations do not share one vocabulary for the translated text or for where that text belongs. I want a single parsed-value shape that every callback uses, so the product, menu, order and page jobs can be covered together by one test against a local translation server.

Today this product callback imports the parsed value from the `translations` package. It reads the translated string from `value`, and it walks into the product with `variantIndex` and `optionIndex`. The order callback uses different names for the same ideas: `section`, `text` and `position`. The product-list task uses `productIndex`. Every parser and callback has to agree on names that differ from file to file, so I am moving all of them onto one type in the `translation` package. It has `type`, `key`, `text`, `translatedText` and a generic index path of `index`, `childIndex` and `grandchildIndex`.

I could keep the old class and write adapters, but then the shapes would keep drifting apart. In this callback `index` goes unused, because it translates a single product. `childIndex` picks the variant type for "keyVariantType", or the basket item for "keyVariantInfo". `grandchildIndex` picks the option within that item. The "product" type filter and the key dispatch stay as they are. An index out of range still throws. The other callbacks, the translator parsers and the tests all need the same rename. A test should pin down that a product's name, description and variant-type names come back translated, and that with translation off nothing is sent.